In the library screen, once I drill down into nested folders, the only way back out is "Go up", one level at a time. I want a breadcrumb showing the current path, with a way to jump straight back to the top folder, so deep browsing is less tedious.

Today the library screen's test drills into a folder, checks that its siblings vanish, and uses "Go up" to step back one level. Nothing on screen tells the user where they are in the tree, and returning to the top from deep inside means pressing "Go up" repeatedly. What's needed is a breadcrumb trail rendered above the folder contents. It starts with a root control labelled "Go to root", followed by each path segment in order. Here that is "Music" then "Rock". Clicking the root control should reset the current path to the top level rather than pop a single segment.

"Go up" already exists, but reusing it for a root jump would mean looping, and that scales badly with depth. So I'll keep a separate action that clears the path outright. The test should pin down three things: after clicking "Rock", the three labels starting at "Go to root" are exactly "Go to root", "Music", "Rock", contiguous and in that order. After clicking "Go to root", both "Jazz" and "Rock" are listed again. The playlist flow that follows must still work. The screen's composable and probably its state holder need updating too.